Device card pictures and other images loaded through Glide do not follow the app's network setup. Regular HTTP requests go through the shared OkHttp client, which rewrites the host to the configured ssy.cloud.url. Glide's own stack skips that rewrite, so images miss the configured cloud and some cards show no picture. Image loads should go through the same client and the same redirection.

Right now the application's network setup builds an OkHttpClient with an interceptor that rebuilds each request's URL before calling chain.proceed. The built client is handed only to OkGo, through setOkHttpClient(builder.build()). Glide uses its own default URL loader, so image requests never pass through that interceptor and still go to the host written in the image URL. The probable cause of cards missing their picture is that these requests go to a host other than the configured cloud.

I'll build the client once, keep it in a local, give it to OkGo, and then replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory that wraps the same client. Reusing the one instance keeps the interceptor and timeouts the same for both paths and avoids a second connection pool. A custom AppGlideModule would also work, but registering in place keeps the setup next to the redirection logic. The okhttp3 integration needs to be declared as a dependency; I still need to check the build file. The test should wait for the device card's device_icon ImageView to have a non-null drawable.